The hand-written Moshi adapters for our network DTOs import helpers from outside Moshi's public API: `json.JsonWriter`, `json.ParameterizedTypes`, and `NoAnnotations` from either `util` or `collections`. Adapters in different modules depend on different copies of these. The adapters should rely only on Moshi's own public types and plain Kotlin, so they stay consistent and keep building as the helpers go away.

Right now BankCardPromoButtonResponseJsonAdapter builds its title, subtitle and visible adapters by passing `NoAnnotations.emptySet()` into `moshi.adapter`, and it imports `JsonWriter` from a non-Moshi `json` package. The annotations argument only needs an empty set of qualifiers, and Kotlin's `emptySet()` gives exactly that, so the wrapper adds nothing. `JsonWriter` should come from `com.squareup.moshi` to match `JsonReader` and `JsonAdapter`. In sibling adapters, `ParameterizedTypes.newParameterizedType` maps directly to Moshi's `Types.newParameterizedType`. I'm not keeping a shared local shim, because the point is to drop these helper packages and not move them somewhere else.

Behaviour should not change. Each lookup still uses the same type, no qualifiers, and the same property name for error messages. The nullable `stringAdapter` and the primitive `visibleAdapter` keep their null handling. Every other adapter that uses these imports needs the same edit, and then I should grep for leftover `NoAnnotations` or `json.` imports. Existing round-trip tests should cover it. The cases worth pinning are that a null `visible` still throws and a null `subtitle` still passes through.